Ad exposure and click statistics never reach the server. Exposures and clicks are recorded, but nothing is counted or kept, and when the periodic statistics upload runs it has nothing to send. We need per-ad, per-day counts of exposures and clicks to be kept and posted to the ad server's statistics endpoint with the user's token. If a send fails, the counts must survive until the next run. Once the server accepts them, they must not be sent again. Without this, reporting on ad performance is empty.

Today the bookkeeping in AdStatsManager is a shell. The record path resolves the date and probably picks between insertRecord and updateRecord depending on whether recodedKeys already holds the ad and day, but both methods have empty bodies. recordClick does nothing, and flush does nothing. recodedKeys therefore stays empty, and whatever the upload job triggers sends nothing. The fix is to give recodedKeys real content and make flush post it.

I keep the existing map and key it by adId plus "-" plus the date. Each value is a row map holding adId, date and one count per type. Type 2 is exposure and anything else is click, and a small countName helper maps between them. insertRecord creates the row with both counts at zero and then delegates to updateRecord, so the increment lives in one place. recordClick becomes record with the app context from AdManager and type 1. Using a plain map row means Gson can serialise the values straight into the JSON array the server expects.

The harder part is flush. The obvious shortcuts are to clear the map before sending, or to clear it after a successful send. The first loses everything on a failed send. The second loses clicks or exposures that arrive while the request is in flight. So I copy every row under the lock into a snapshot and send that snapshot on a worker via Task with MainExecutor. On success I subtract the snapshot's counts from the live rows, again under the lock, and drop a row only when both counts reach zero. Anything recorded in between stays for the next run, and a failed send touches nothing. An empty snapshot returns early, so no request goes out.

The request is a POST to "/ad/statistics" through the AdManager ad client, with a "token" header from dataStore.getToken() and a JSON body. The response goes through dataStore.handleResponse. Any code other than HTTP_OK throws AdError.errorResponse with the body, and the error listener just logs through AdLog.logError. Edge cases: removeSent assumes the snapshot's rows are still in recodedKeys. That holds as long as only removeSent deletes rows and two flushes never overlap with the same snapshot. Whether the job can start a second flush while one is running still needs a look. Counts are unboxed as Integer, which holds because only this class writes them.

Elsewhere, the statistics job has to call flush, and the loader's exposure and click paths have to feed record. I still need to check those call sites. The counts live only in memory, so they are lost if the process dies.

A test should record two exposures and one click through the loader for one ad. It should then run the job against a server that answers with an error status, and confirm a request was made. Next it should switch to a good answer and run the job again. The last request should be a POST carrying the token header, with a body row for that ad showing exposure 2 and click 1. A third run must make no further request, which pins down that the accepted counts were removed and that an empty set sends nothing.